The carrier serializer does not build against the `CarrierData` model as it is now exposed. It reaches into the model's fields directly. It calls a constructor that takes a presence mask and a trailing marker argument. It also imports the companion through a nested-class path. The model's properties are reachable only through accessors, so the serializer needs to work through the model's public surface. Carrier data must still round-trip with the same field order and the same null-omission behaviour. This matters because the signals payload cannot ship while this class fails to compile.

Right now `deserialize` collects `isVoip`, the carrier name and `isoCountryCode` into locals and tracks which indices were read in `stateField`. It then calls a four-plus-one argument `CarrierData` constructor with the mask first and `null` last. `serialize` reads `carrierData.isVoip`, `carrierData.name` and `carrierData.isoCountryCode` as raw fields. The companion is typed through an import of `CarrierData.Companion`. All three of these lean on members that the model, used from Java in package `signals`, probably does not expose. So the class fails to resolve. The sibling serializers for battery, device, application and audio data share the same pattern and need the same treatment.

My fix is to go through the public surface. Decoding calls the plain three-argument constructor in index order: `isVoip`, name, `isoCountryCode`. The existing comment about argument order still holds. Encoding reads through `isVoip()`, `getName()` and `getIsoCountryCode()`. The `isVoip()` form is how a Kotlin `is`-prefixed property surfaces to Java. I drop the `Companion` import and let `var` infer the companion's type, so no nested-class path is named at all. I could instead widen the model, making fields public or exposing the mask constructor, but that puts serializer internals into the model's API for the sake of one caller.

The real behavioural question is the mask. The mask constructor could tell "absent" apart from "present but null" and apply defaults for absent fields. The plain constructor receives a null local for both cases. That is equivalent only if each property's default is null, which the encoder's null checks suggest but which I still need to confirm on `CarrierData`. `stateField` is still computed, and probably is still used to track which elements were read. It no longer reaches the model, so that distinction is deliberately lost.

The encode conditions keep their shape. Index 0 is gated by the unclear `y_2.C(...)` call, and indices 1 and 2 by `shouldEncodeElementDefault`, each OR'd with a non-null check. Each field is still dropped independently when null. Tests should round-trip a fully populated `CarrierData` and confirm `isoCountryCode` still appears under `isocc`. They should also cover each single-null combination to confirm per-field omission, and decoding a payload with missing keys to confirm those properties come back null.